The wrapper providers in this component read their dependencies from the parent app component through accessors named `a()`, `c()`, `d()` and `f()`. From those names nobody can tell that they hand back the Application, AppManager, IRepositoryManager and RxErrorHandler. The same opaque calls appear across many sibling components. Each call should instead use the parent's descriptively named accessor, so the wiring can be read and kept up to date.

Each nested provider in this component implements `get()` by calling one parent accessor and passing the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached: every call goes back to the parent, and a null result raises a NullPointerException. The only problem is the accessor names. It is unclear why they are single letters, and the return type of each wrapper is the only clue to what it reads. The parent accessors are being given descriptive names, so I map `a()` to `application()`, `c()` to `appManager()`, `d()` to `repositoryManager()` and `f()` to `rxErrorHandler()`. The pairing comes from each wrapper's declared return type. I do not add caching or change the null check, because behaviour should stay exactly as it is.

This is a rename across files, not a local edit. The parent component interface has to declare the new names, and every consumer has to move to them in the same step or the build breaks. The sibling components need the same edits, including `e()` becoming `gson()` and `b()` becoming `cacheFile()` where those are used. A search for any leftover single-letter calls on `appComponent` is still needed. The test that matters is compilation plus one check: each provider still returns the parent's instance and still throws with the same message when given null.